In the unpaid-orders list, the set of selected order ids persists after leaving edit mode and after a delete succeeds. Deleted or previously selected orders can then still count as selected the next time edit mode opens. The set of selected ids should always match what is actually on screen and selected.

The fragment keeps a `selectedIds` collection next to the visible selection state. When edit mode exits, the code makes items non-editable, calls `updateSelectedCount(0)` (which resets the count and the static select state), and hides `bottomOperateLayout`. It never clears `selectedIds`, so stale ids carry into the next edit session. On a successful delete, the ids come back comma-separated in `getTransactionId()`, and `removeOrders(deletedList)` drops them from the list. They stay in `selectedIds`, though, so the collection can refer to orders that no longer exist.

My fix is to clear `selectedIds` right after the count reset on exit, and to call `removeAll(deletedList)` before `removeOrders`. I use `removeAll` instead of clearing everything because a partial delete should leave the undeleted selections intact. The count update that follows in edit mode assumes every deleted id was selected, and that assumption still needs a look. A test should check that re-entering edit mode starts with nothing selected, and that after a partial delete only the ids that were not deleted remain selected.